MultiDispatcher loads typefaces from streams and resources by way of font-file helpers kept in the app's own appupdate package. Those helpers duplicate what the AndroidX core graphics library already provides. The typeface loading should rely on the maintained library utilities so the project no longer carries and maintains its own copy. Behaviour must stay the same: same temp-file handling and same null results on failure.

Right now createFromStream and createFromResource get a temp file from FontFileUtils.getTempFile. They return null if there is none, copy the data with copyToFile or copyResourceToFile, and call Typeface.createFromFile when the copy succeeds. Another method closes its input stream in a finally block with FontFileUtils.closeQuietly. AndroidX's TypefaceCompatUtil exposes the same four operations: getTempFile, copyToFile, copyResourceToFile and closeQuietly. So the cleanest fix is to point these calls at it and swap the import. The control flow stays exactly as it is: the null checks, the try blocks and the comments about deleting the temp file on every path. I'm not wrapping the library in a new adapter, since that would just bring the duplication back.

What I still need to check: the library method signatures have to match the arguments used here (Context, File plus InputStream, File plus Resources plus id, Closeable). If they differ, this won't compile. I also need to find any other callers of FontFileUtils before deleting it, and make sure the androidx core dependency is on the classpath. A test should check that a valid font stream or resource still produces a Typeface, that a failed copy returns null, and that the temp file gets removed in both cases.